The app's shared logging helper is used everywhere under the name `LogUtil2`. The "2" has no meaning to readers: it suggests a second or newer variant and leaves people unsure which logger to call or whether another one exists. Activities, services and WebRTC code should all log through one plainly named `LogUtil`, with the same methods, tags and messages as today. Nothing the app logs or does at runtime should change. This matters for readability and to stop new code picking up a confusing name.

Right now `WaitingActivity` imports `com.vivo.remoteassistant.utils.LogUtil2` and routes every log call through it. It uses `logDebug` for lifecycle callbacks such as `onResume`, `onPause`, `onDestroy` and `onConfigurationChanged`, for connection-state handlers such as `onAssistConnected`, `onAssistError` and `onAssistWaitingChanged`, and for the cancel path. It uses `logError` in `showLoading`, `hideLoading` and the contact-photo and `initData` failure branches. The same helper also shows up in Kotlin in `LocalControlActivity` and in Java in `ScreenCapturerService` and `WebrtcClient`. Those files use `logInfo`, `logVerbose` and `logWarning` as well. So the name is spread across both languages and several layers of the app.

The need is about naming. `LogUtil2` reads like a leftover second version, and anyone writing new code has to wonder whether there is a plain `LogUtil` they should prefer. Since this appears to be the only logger these files use, the clean fix is to give it the plain name and have every caller refer to that name. The other files that change alongside this one probably include the utility class itself being renamed in the utils package. I still need to confirm that, and confirm that no separate `LogUtil` already exists there that would clash.

I could add a thin `LogUtil` that forwards to `LogUtil2`, or a Kotlin typealias, and migrate gradually. Either way the confusing second name stays in the codebase indefinitely, which is exactly the problem. A typealias would also not help the Java callers. A straight rename of the import and every call site keeps the method names and arguments identical, so each edit is mechanical and easy to review. It is one import line per file plus the `LogUtil2.` prefix on each call.

The edge cases are mostly about keeping behaviour identical. The renamed class has to expose the same static-style entry points with the same signatures: `logDebug`, `logError`, `logInfo`, `logVerbose` and `logWarning`, each taking a tag and a message. The Java call sites then compile unchanged apart from the prefix. I am deliberately not touching any message text, tags, or calls like `ScreenCapturerService.getTag()`, so log output stays byte-for-byte the same and any log filtering people rely on keeps working. The multi-line `logDebug` call in the layout-margin code and the `onPause` call without a space after the comma only change their receiver, nothing else.

Beyond this file, every remaining reference has to move in the same change, or the build breaks. That covers `LocalControlActivity`, `ScreenCapturerService`, `WebrtcClient` and whatever other files still import the old name. I should search the whole project, including any non-source references such as ProGuard or R8 keep rules, reflection, or build scripts that might spell `LogUtil2` as a string, and update those too.

For verification, the main check is that the project compiles for both Kotlin and Java with no remaining `LogUtil2` symbol anywhere. If there are unit tests around the logging helper, they should be pointed at the new name and still assert the same delegation to the underlying logger for each level. A quick manual run through the waiting screen should show the same tags and messages in logcat as before. Useful points to check are `onResume`, the ringing/busy/timeout branches and `onDestroy`.